On the Indonesian withdrawal screen, the send-request button is disabled when the view is set up and never becomes enabled again. Users cannot submit a bank withdrawal even after their balance and limits have loaded. Once that data is present, the button should be usable.

Right now initView2 in WithdrawInniAtivity sets the click listener on btnSendRequest and then calls setEnabled(false). I don't find any path in this class that enables it again. showBalance is what receives the bankInfoBean. When that bean is non-null, it reads the BalanceBean and assigns restrictions, but it only formats text. So the button is dead for good. The early disable is sensible on its own: the limits in restrictions are probably needed to validate the amount, so a tap before they arrive should not submit anything.

I'll keep the disable at init, note why it's there, and enable the button inside the non-null branch of showBalance, right after restrictions is set. If bankInfoBean stays null, the button stays disabled, which is correct. I considered dropping the initial disable altogether, but that would let a tap through while restrictions is still unset. A test should drive the whole Indonesia flow: fill in the fields, pick a bank, enter an amount and tap send. Then confirm the bonus-debit dialog and the withdrawal-confirm dialog, and check that the order reaches the backend with the bank code and account number.